The identity-verification web view screen has three problems. On load it runs a permission request whose list is empty, so it asks for nothing, and the prompt is tied to page setup rather than to the moment the page needs it. After a file pick or photo, the WebView upload callbacks are never cleared, so a second upload attempt can hang or misbehave. Return-link navigation and payment requests from the JavaScript bridge are honoured whatever page is loaded. The screen should ask for storage and camera access when needed, answer each upload request exactly once, and act on return links and payments only while the page's host matches the URL the screen was opened with.

Right now the WebView setup calls requestPermissionsAndroidM() just before it registers the "JHAPP" bridge. That method builds an empty ArrayList and passes it to PermissionUtil.requestPermissions, so it asks for nothing. The upload flow goes through the file chooser and camera, and that needs storage and camera access. So I am filling the list with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and taking the call out of page setup. I still need to check where it gets called instead. The natural place is probably the chooser path that leads to onActivityResult, so the prompt shows up when the user actually tries to upload, not as soon as the page opens.

In onActivityResult, mUploadMsg (before Lollipop) and mUploadMsgForAndroid5 are given a value but never cleared. A WebView ValueCallback has to be answered exactly once. Leaving a stale reference means the next chooser request can find an old callback still in place. I am setting each field to null right after every onReceiveValue call: in the not-OK branch, in the picked-file branch, and in the camera branch that uses imagePaths.

The picked-file branch also has two early returns when the path is empty or the file does not exist. In those cases the callback is never answered, and the page waits for a result that never comes. I am calling restoreUploadMsg() at both points. I need to confirm that helper hands null back to whichever callback is pending and then clears it, matching the not-OK branch. The catch blocks are a similar gap, since an exception after the field was read can leave it unanswered. I want to check whether they need the same handling before I treat this part as done.

The handler acts on messages from the JavaScript interface. Case 0 loads msg.obj with extraHeaders, and PAYMENT parses a WebPaymentJson and starts payment. Neither looks at what page the WebView is showing. After in-page navigation, the bridge can be reached by content from somewhere other than the URL this screen was opened for. I am adding isTrustedPage(), which compares the host of newUrl with the host of webView.getUrl(), ignoring case. It returns false if either URL is empty or the parsed host is null. Both cases now do nothing unless it returns true. I chose a host comparison over a full-URL or prefix match because the flow moves between paths on the same site, so an exact match would block legitimate steps. The address picker case that starts REQUEST_ADDR is left as it is.

Edge cases: getUrl() can be null before the first load finishes, and the empty check covers that. A newUrl without a scheme parses with a null host and is refused, so I should check how newUrl is built to be sure it always has a scheme. Subdomains count as different hosts, and that may turn out to be too strict if the flow crosses subdomains. The handler runs on the main thread, and so does getUrl(), so calling it from there is fine.

Tests should check a few things. Each upload callback gets exactly one value, null on cancel or a missing file, and a second chooser round after either outcome still works. Return links and payment messages run when the current host matches newUrl's host, even with different case. They are dropped for a different host, an empty current URL, or a host-less newUrl. The permission request now lists the three permissions and no longer fires during page setup.